Downloads started from the in-app web view break when the server sends no Content-Disposition header, and when the header is present the saved name can come out wrong. Every download should get a sensible file name, taken from the header, the URL or the MIME type.

In the DownloadListener, onDownloadStart logs contentDisposition straight to Log.e, then finds the last occurrence of "filename" in it and takes the substring from nine characters past that index. When the header is missing, contentDisposition is probably null, and the log call fails before any request is built. When it is present, the slicing is fragile. If "filename" never occurs, lastIndexOf returns -1 and the substring starts at 8, which is garbage. If it does occur, surrounding quotes and anything after the name, such as a trailing semicolon, stay in the result. A filename* form would also give a wrong name.

Rather than harden the hand-written parsing, I'll hand the whole job to URLUtil.guessFileName(url, contentDisposition, mimeType). It reads the header when there is one and falls back to the URL and the MIME type otherwise, so a null header is fine. I still want the log line, so I'll wrap the value in String.valueOf to keep a null from blowing up there. A test should pin down three cases: a null disposition still gives a name taken from the URL, a quoted filename comes out without its quotes, and a header with no filename token gives a usable name.